In ENOAuthNavResponseWrapper, the parameter of setPGPOccurrences is named almost exactly like the per-occurrence attribute map declared inside its loop; the two names differ by a single letter. The method is easy to misread and edit wrongly. The outer map needs a clearly distinct name. Behavior must not change.

Right now setPGPOccurrences takes a Map from lists of path ids to attribute maps, and the parameter is called pgpOccurrenceAttrs. Inside the loop, each entry's inner map is pulled into a local called pgpOccurenceAttrs, the same word minus one "r". So the outer map of all occurrences and the inner attribute map of a single occurrence look nearly identical. A reader, or someone editing later, can easily pick the wrong one. The outer name is also misleading, because that map holds occurrences, not attributes.

I'm renaming only the parameter, to pgpOccurrences. That fixes the outer name and leaves the inner local as is. It also avoids touching the body further down that reads pgpOccurenceAttrs. The parameter is used in three places, the null check, the keySet loop and the get call, and all three must change together. Callers pass the map by position, so they are unaffected. Since the logic stays the same, existing tests of the JSON output should still pass unchanged. No new test is needed.